When B accepts A's friend request, A's chat with B should show a sentence saying the request was accepted and they can now chat. Today that notification probably reaches A's conversation but does not appear as a readable text row. It may fall through to the unsupported row. The acceptance is the first thing in a new chat, so A should see it as a plain text message. A test should guard this.

In ChatAdapter, the view type comes from the message class. TextMessage maps to TEXT, a few web, red packet and transfer kinds have their own layouts, and anything else falls to UNSUPPORTED. The result is then doubled and offset by whether the sender is the current user. A FriendNotifyMessage, the message that arrives when B accepts, matches none of the branches, so it probably renders as the unsupported placeholder instead of its sentence.

The smallest fix is to let FriendNotifyMessage share the TEXT branch with TextMessage. I'd rather not add a new view type with its own layout, because the content is just a sentence and the text row already has the textView to hold it. I still need to check that the TEXT binding reads the displayed string in a way FriendNotifyMessage supports. It may cast to TextMessage or read a field only TextMessage has, and that binding may need adjusting in another file. The sender side still comes from sendId, so the row appears on B's side in A's chat.

The test extends the existing friend-acceptance flow in FriendsTest. After B joins A's contacts, it opens ChatActivity for B and waits until the adapter's data holds a FriendNotifyMessage. It finds the last such item, scrolls to it and lays out rvMessage so the view holder exists. It then checks that the row's textView reads "我通过了你的好友申请，现在可以开始聊天了" and is VISIBLE. That pins both the view-type routing and the text binding.